ApplicationModule depends on a local ProviderFactory interface and a local ContextModule that exposes a raw applicationContext field. It should use Hilt's real ApplicationContextModule like the rest of the DI graph now does, so that the component compiles and wires the Application from one context source.

Right now provideApplication takes a ContextModule from the local modules package and reads its applicationContext field directly. It passes that field to CustomAlertViewModel.applicationOf and then throws NullPointerException if the result is null. The class also implements ProviderFactory. HiltAppComponent now imports dagger.hilt.android.internal.modules.ApplicationContextModule, and Hilt_ObroTraApplication builds the component with new ApplicationContextModule(this). That leaves this module typed against a module class the graph no longer passes. The other ContextModule has already moved to Hilt's type.

I will mirror what ContextModule does. The parameter becomes Hilt's ApplicationContextModule, and I fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than touching a field. That keeps the module from depending on the module's internals. I drop the ProviderFactory marker because nothing here needs it. The requireNonNull check and its message stay as they are. A test should pin down two things: a module built around an Application returns that same Application, and a context that resolves to no Application throws NullPointerException with the existing message. Callers in HiltAppComponent that invoke provideApplication probably still need a look to confirm they pass the Hilt module.